On the received-apps screen, deleting the last selected apps leaves an empty list with no "no data" message. The clear action also stays visible even though there is nothing left to clear. The selection state is not re-evaluated after a delete either. A delayed list load can also still try to build the list after the screen has been closed. The screen should show its empty state after everything is deleted and should never rebuild the list once it is gone.

Right now the delete handler removes `selectedInfos` from `appFiles`, deletes the matching md5s through the DB operator, and refreshes history from the DB. After that it only resets `cleanAction` to the clear text, turns `editMode` off and hides `recvapp_delete_bar`. Nothing checks whether `appFiles` is now empty, so `nodata` stays hidden and `cleanAction` stays visible. I'll show `nodata` and hide `cleanAction` whenever the list ends up empty after removal. I'll also call `checkSelected()` after the delete branch, so selection-dependent UI is recomputed even when nothing was selected. I still need to look at what `checkSelected` touches to be sure it behaves correctly once `selectedInfos` items are gone.

`onDestroy` already calls `mHandler.removeCallbacksAndMessages(null)`. But a background load could probably still post `MSG_INIT_LIST` after that, and `initList` would then run on a dead activity. A simple `destroyed` flag, set in `onDestroy` and checked in `handleMessage`, closes that gap without reworking the loader. Tests should cover deleting all items (empty view shown, clear action gone), a partial delete (list stays, clear action remains), and a load message arriving after destroy (`initList` not invoked).